The recipe list event transforms emit results through the project's own Result2 wrapper, while the flow helpers like refreshFlow use a separate Result type. Both should move to one Arrow Either, with UiEvent on the left and RecipeListReducer on the right, so the pipeline has a single shared result type.

RefreshEventTransform today takes a FlowCollector<Result2<UiEvent>>. It calls AesUtil.emitAll(collector, vm.refreshFlow()), and its comment notes that the event carries nothing used here. Meanwhile the refreshFlow extension and its siblings run on FlowCollector<Result<RecipeListReducer>>. The click collector already shows how the old wrapper was used: a one-off UI event such as ToDetailEvent goes out as Result2.Error, while the helpers send reducer results out as Result.Success. Either<UiEvent, RecipeListReducer> expresses that split directly. Left carries the UI event and Right carries the reducer, so both sides are typed in one collector and neither path has to abuse an "error" case.

In this file only the collector's type parameter and the imports change, and the body stays the same. The refresh, retry, initial and category transforms, the click collector and flow, and the helper extensions all have to switch together, or the types won't line up. AesUtil.emitAll's signature probably needs checking as well. A test should confirm that refresh re-emits each reducer result as Right, with errors included as the refreshFlow comment says, and that a click event comes out as Left(ToDetailEvent).